Today the login screen accepts a fixed built-in string as a valid password, no matter what the user chose. The chosen password is also stored as a plain MD5 digest, so the same password always produces the same stored value. Only the user's own password should open the app, and the stored value should differ each time a password is set. Users who already have a password saved must still be able to sign in with it, without resetting anything.

Right now `passwordIsCorrect` returns false for null, then returns true outright when the input equals the literal "MASTER_PASSWORD_PLACEHOLDER", and otherwise compares `md5(password)` with the value from `getPasswordHash`. `setPassword` writes `md5(password)` into the shared preferences. I drop the literal branch entirely, so only a value matching the stored one is accepted. For storage I derive a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits) from the password and a fresh 128-bit random salt. I keep it as "salt:hash" in hex, so one preference string carries both parts and no new key is needed. Hex keeps the salt free of colons, so splitting at the first ':' is unambiguous. Formatting with %064x and %032x keeps leading zeros.

The existing installs are the main edge case. A stored value without a colon is an old MD5 digest, so I still compare it with `md5`. On a match I call `setPassword`, which rewrites it in the new form, and I return that call's commit result. If nothing is stored yet, the comparison against null just gives false. I keep `md5` only for this fallback. A GeneralSecurityException from the key factory is unexpected on the platform, so I wrap it in an IllegalStateException rather than letting it become a silent false.

A test should pin down several things. Setting the same password twice must leave different stored values. With a planted MD5 value, both the old literal and a wrong password must be rejected with "Wrong password". The right password must open the main activity, replace the stored MD5 value, and still be accepted afterwards.